The generated data-binding classes call text and background adapters through a project-local BindingAdapters helper and similar local names. These do not line up with the standard androidx data-binding adapters. In this binding, the series title, description, more-button label, publisher and category links and the amount text all rely on that helper, and so does the description's line spacing. The task is to make these bindings use the library's stock text-view adapters directly, the same way the other binding classes are being aligned, so the code builds against androidx data binding without the local shim.

Right now executeBindings in DetailSeriesItemBinding sets text in two places. When any bit in mask 24L is dirty, it calls BindingAdapters.setText for seriesTitleText, descriptionText, moreButton, publisherLink, categoryLink and amountText. On a full rebind, when bit 16L is dirty, it calls BindingAdapters.setLineSpacingMultiplier(descriptionText, 1.2F). The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and to DataBindingComponent and LifecycleOwner. Leaving this file on BindingAdapters would make it the odd one out and would probably keep it tied to a helper that is going away. I still need to check whether anything else references BindingAdapters before it can be dropped.

The fix is to call the matching static methods on TextViewBindingAdapter and add its import. The method names and arguments stay the same, so this is a straight target swap. The dirty-flag masks, the MyBindingAdapter calls (goneUnless, setImageUrl, flowLayoutAddListView, colour setters) and the click listener stay exactly as they are. I don't want to inline textView.setText, because the library adapter skips the set when the text has not changed, and that keeps the binding idiomatic. The file already imports DataBindingComponent, so the constructor signatures probably need no change here, though that is worth confirming.

Edge cases to keep in mind: a null seriesTitle or countText should still clear the text, and the 1.2F spacing should still be applied only under bit 16. A test should bind an item, then rebind with changed and null strings, and check that each TextView shows the expected text. It should also check that descriptionText's line spacing multiplier is 1.2 after invalidateAll.